The deferred runnable that ends a fragment's shared-element transition depends on two fragment-package types with opaque names, m0_2 and x0_2. Nobody reading it can tell what the entering and exiting parts are, or which helper ends the transition. These should be readable, named fragment-transition types so the code can be followed and maintained. Behaviour must stay exactly the same.

In kind 1, DeferredRunnable holds an entering part and an exiting part. These are currently typed as x0_2. When it runs, it picks the exiting part's fragment `c` if `done` (the isPop flag) is set, and the entering part's fragment otherwise. It passes that fragment and the SharedElementMap to `end` on m0_2.a. The names say nothing. x0_2 is a fragment's part in a transition, with `c` as its fragment. m0_2 is the fragment library's transition helper, whose `a` instance calls the fragment's shared-element callback.

I am giving these meaningful names in androidx.fragment.app: FragmentTransitionPart and FragmentTransitionHelper. Each keeps its `c` field or `a` instance, so the call sites read the same. The change is only to types: the constructor signature, the casts and the helper reference in the kind-1 branch, and the imports. The pop-versus-push choice and the null-tolerant SharedElementMap handling in `end` do not change. Other places that still import m0_2 or x0_2 probably need the same rename, and I need to check them. A test should confirm that a pop ends the exiting fragment's callback and a push ends the entering one's, with the element names passed through.